The font request test assumes the second "Abel" request arrives while the first is still loading, but it only holds when the background load happens to be slow. The test should make that overlap certain, so it checks that duplicate requests share one pending load, every time.

In fontRequestsReportTheirFailuresAndAnswerLaterCallers, I call TypefaceCompat.loadTypeface for "Abel", "Abel", "busy" and "none", then for a ProviderFontEntry whose provider is missing. Each provider load is handed to FontRequests.executor. If the first "Abel" load finishes before the second call, the second one starts its own request instead of joining the first. The callback results then depend on thread timing.

Rather than add sleeps or retries, I hold the executor. Before any request, I post a task that waits on a CountDownLatch. I open the latch only after all four queries are made, then make the missing-provider call and drain(). This works only if the executor runs its queued tasks one at a time, so I still need to check its pool size. The test still expects loadTypeface to return null for each call and checks the collected results.